Activity request and result codes across the app are bare integers: 8, 11, 7, 9 and 2. The same number means different things in different places. For example, 8 is the context-menu request code and also the "new playlist name" result code. Readers have to cross-check files to tell them apart, and a mistyped number fails silently. The codes should be named, shared values so every call site means the same thing.

In this media player fragment, the context menu is launched with request code 8, and onActivityResult matches requestCode == 8. When the reply asks to save as a playlist, it opens PlaylistDialog with request 11, which this method doesn't handle. The activity's handler probably catches it by result code instead. That is the confusing part: PlaylistDialog returns 8 for "add" and 9 for "rename", so 8 is both a request code here and a result code there. I'll switch this fragment to NowPlaying.CONTEXT_MENU and NowPlaying.PLAYLIST_NAME_ACTIVITY and reword the comments to use those names.

This isn't worth doing in one file alone. TunerFragment, QueueFragment, SelectMusicFragment, PlaylistDialog, SystemStart and the NowPlaying activity all need the same treatment. That includes the rename request 7, the rename result 9, the new-IP result 2 and the 8735 port default. NowPlaying needs constants whose values keep the current numbers exactly, or request/result matching breaks. Behaviour should be unchanged. A test could launch the context menu and the playlist dialog and check that the save-as-playlist and rename paths still arrive where they did before.